TestTransport's main method always connects to one hardcoded DB2 server, database and account, so it can't be pointed at another database without editing the source. It should accept the connection settings the same way TestConnection does, and keep today's values as the defaults when nothing is given.

Right now TestTransport.main loads COM.ibm.db2.jdbc.net.DB2Driver with Class.forName and opens a connection with a fixed jdbc:db2 URL, user and password. It prints the connection and then calls lista(con). That only works against that one DB2 host. The new PostgreSQL-based tests need a way to point these demo mains elsewhere. The help text says TestConnection already reads -Ddriver, -Durl, -Duser and -Dpass, so I reuse those same names rather than adding command-line arguments or a properties file. That keeps one convention across the demo classes, and AVL_SYSCODETransport gets the same treatment.

I look each value up with System.getProperty(name, default), using the current literals as the defaults. When no property is set, behaviour stays exactly as it is. Each property falls back on its own, so setting only url still uses the DB2 driver class, and the caller has to set driver too when switching databases. I note the property names and their defaults in a short comment. A test should check that main with no properties still tries the DB2 defaults, and that a supplied driver and url are the ones actually used.